The translator class talks to Realm through names that are unclear and do not match the public Realm API. It calls io.realm.m0_2.U() wherever it needs the database, and it types a showcase's item list as io.realm.w0_2. It also imports Variant from the model package, while that type is now expected in models. Sibling classes are being moved onto the standard Realm types at the same time. This class should do the same so that it builds against the real library, reads clearly, and keeps reading settings, account and showcase items exactly as it does now.

Right now every Realm access in this class goes through io.realm.m0_2.U(). translateKeys and translateWords each call it twice to read the API key and the language from ProductRepository.getSettings. The request-header code calls it to get the account id from ProductRepository.getAccount, and isEnabled calls it to check isWeglotEnabled. The showcase parsing loop holds the result of getItems() in a variable typed io.realm.w0_2, then indexes into it and casts each element to CartItem. None of these names say what they are. From how they are used, m0_2.U() acts as the default-instance accessor and w0_2 acts as the list type, but they are not the names Realm publishes.

The fix is to name the real API directly. I add an import of io.realm.Realm and replace each m0_2.U() with Realm.getDefaultInstance(). The list variable becomes io.realm.RealmList, kept raw so that the existing (CartItem) cast and the size and get calls still work. The Variant import moves from model to models, because that is where the type is expected now. The other classes being changed in the same pass follow the same pattern. CartWebViewClient switches to Realm, RecommendedRunnable switches to Realm and RealmList, and CollectionsLoader builds a new RealmList. Doing the same here keeps the codebase consistent.

I could cache one Realm instance per method and reuse it for the paired apiKey and language reads. That would change behaviour and lifecycle, though, and it is a separate decision. So I keep the call sites one-to-one and the work stays a pure rename. The one thing I still need to check is that getDefaultInstance really behaves like the old accessor. The default configuration has to be set up before any of these methods run. Realm instances are also confined to one thread, and the basic-auth header code sits inside a callback that may run on another thread. Whether opened instances are ever closed is worth a separate look. This change does not alter the pattern that was already there.

Other files need to agree with these names. A Variant class must exist in models, and ProductRepository.getSettings and getAccount must accept a Realm parameter. I also need to confirm that ShowcaseEntity.getItems() returns RealmList rather than the old list type, otherwise the assignment will not compile. I will search for any remaining uses of m0_2 or w0_2 elsewhere in the project, since further files are changing too.

A test should show that translateKeys and translateWords put the stored API key and language into their requests. It should also show that isEnabled follows the stored Weglot flag, and that the showcase parser still emits the title field before the item fields for a showcase whose item list is non-empty. The null-items case should still be skipped.